The live-adjust screen for planet and moon magnification shows the wrong value when it first opens. At 1x it shows "0x", and at 100x it shows "20x". That is the logarithmic slider position, not the magnification. Once the slider moves, the label corrects itself, so the number a user first sees cannot be trusted. The label should show the real magnification as soon as the screen opens. Two behaviours should also be covered by tests: planet magnification follows a logarithmic slider, and the Location and Horizon settings are blocked while in Orbit mode.

In LiveAdjustActivity, the planetMagnification branch works out the slider value as 10*log10 of SkyChart.getPlanetMagnification(), with minSeek 0 and maxSeek 40. It then formats that same slider value into propertyValueLabel with "%.0fx". The moonMagnification branch does the same with a 0 to 20 range. This mixes the decibel-like slider value with the magnification it stands for. A stored 1x shows as "0x", and the label matches only after onProgressChanged rewrites it with the real magnification. The slider position itself is correct, so I leave setSeekBarValue(value) as it is. The only change is that the label formats the getter's result directly. I also update the comment so it says the slider holds the log value and the label holds the magnification.

I could convert value back with Math.pow, but that adds rounding for nothing, since the getter already returns the number I need. Very large magnifications may still need checking against how onProgressChanged formats its label, so the two agree.

For tests, I open Solar System, then the planet magnification row. I check that the label starts at "1x". A drag to the middle of the slider should show "100x" and set SkyChart's planet magnification to about 100. Going back should update the row text to "Set Planet Magnification   (100x)". A separate test starts the main chart and switches to orbit. It then opens settings and taps Location and Horizon and Sky. It asserts the two alert messages and that no activity starts. The telescope setup tests probably should reach their sub-screens through the setup activity instead of building them directly, so they follow the real navigation path.